When an edge-segment label is auto-rotated, it needs an up vector that lays its width along the segment. That up vector must stay on the same side as the label's current one, so the label does not turn upside down. A zero-length segment must not break the placement.

The model's corner computation builds a label's box from an anchor, a height along the up vector (cos, sin) and a width along (-sin, cos). To rotate a label onto a segment, I have to turn the segment direction into an up vector. The existing perpendicular helper gives one of the two normals. Which one it returns depends on the direction's orientation, not on which side the label was on. Used alone, it can flip a label over. I keep the side by taking the dot product of that normal with the given up vector and negating the normal when the product is negative. This is simpler than computing angles and picking a sign by quadrant.

A degenerate segment with zero length has no usable direction, so I return the given up vector unchanged. When the dot product is exactly zero, the normal is kept as computed. I still need to check whether perpendicular returns a unit vector, since the corner math expects (cos, sin). The callers that set the up vector during placement also need a look. Tests should cover three things: the result is orthogonal to the direction, its dot product with the input up vector is never negative, and a zero direction returns the input up vector as is.